The sticker pack model class in the onestyle package has a meaningless name, Kodlsdhee. Every screen, adapter, the repository, the WhatsApp provider subclass and the tests have to refer to it by that name, which tells a reader nothing. It should get a descriptive name that says it holds a sticker pack's data. Behaviour, intent extras and parcelling stay unchanged.

Kodlsdhee is the Parcelable pack type that moves between screens. ListGif_Activity keeps it in the public gifPack field and reads it in onCreate by casting getParcelableExtra("gifdata"). Adapter_Gif takes it in its constructor. StickerPackRepository.fetchStickerPacks returns a list of it, and StickerPack extends it for the provider. The name is unclear and says nothing about what the class is. I'm renaming the class to StickerPackInfo and not to StickerPack, because StickerPack already exists as the subclass that adds the provider-only metadata columns. Its doc comment says it travels as a plain pack when parcelled.

The rename is purely mechanical. In this file I change the import, the field type and the cast in onCreate. The adapter, ListSticker_Activity, the repository, the StickerPack superclass and its doc comment, and the tests need the same edits, and probably other files not listed here do too. The extra keys ("gifdata", "datas", "sticker_pack", "listnum") stay as they are. I also need to check the parcel CREATOR and any reflection or ProGuard rules that might name the old class. The existing Robolectric tests already check that the right packId arrives through each intent, so once they compile and pass against the new type, the rename is covered.